The image-upload screens each hard-code the numbers 991 and 992 for camera and gallery results, and 101 and 102 for the camera and photo permission requests. The same magic numbers are repeated across several activities and must match the codes used when each request is launched. These codes should be defined once and referred to by name, so they cannot drift apart and the handlers read clearly.

In this activity, onActivityResult switches on the literal 991 for a camera capture, which reads outputImage, and on 992 for a gallery pick, which copies the Uri through getCopyFilePath. onRequestPermissionsResult switches on 101 to call selectPicFromCamera and on 102 to call selectPicFromPhoto. Other activities such as ApplyBindAty, ReSubmitActivity, RegisterStep2Activity, SelfActivity and AuthCardActivity repeat the same literals, and some comments say the codes "must match" the launch side. I want named constants on a shared Constants class in com.drarorel.agency.constants: SELECT_FROM_CAMERA, SELECT_FROM_PHOTO, REQ_CAMERA and REQ_PHOTO.

A private constant in each activity would be simpler, but it would keep the duplication across files that this work is meant to remove. Because these are switch case labels, the fields must be compile-time constants, meaning static final int. Their values must remain 991, 992, 101 and 102, or at least match whatever selectPicFromCamera and selectPicFromPhoto pass when launching. Those launch sites probably still use literals and need a check, either in this work or as a follow-up. A test should confirm that a camera result, a gallery result and each permission grant still reach the same handler as before.